Package thumbnails go wrong when a package's YouTube link carries extra parameters. A short link such as "youtu.be/abc123?t=30" keeps "?t=30" in the video id. A "watch?v=" link picks up whatever follows the first "=" in the URL, and that may not be the id at all. Either way the thumbnail fails to load. Thumbnails should come from the real video id whatever parameters the link has.

In the package list adapter, the current code takes everything after "youtu.be/" as the id for short links. For links containing "v=", it splits the whole URL on "=" and takes element 1. The short-link case therefore keeps any "?", "&" or "#" suffix. The "v=" case breaks whenever another "=" comes first, for example "watch?feature=x&v=abc", or when parameters follow the id, as in "v=abc&t=10". The thumbnail URL built from that string points at a non-existent image. Parse errors already fall back to the placeholder through the surrounding try.

I'll cut the short-link id at the first "?", "&" or "#". For the query form I'll take the substring after the "v=" occurrence and cut it at "&" or "#". This anchors on "v=" itself rather than on an arbitrary "=". The same flawed split exists in several exercise and workout view models and in another adapter, so they need the same fix. A test should cover a bare id, trailing "&t=", a leading other parameter, a "#" fragment and "youtu.be/id?si=...". Each should give just the id.